Goal rows in the goal lists cannot be filled from a GoalDetail today: it has no accessors for what a row shows. Each row should display the goal's description, its metric under the title, the creator, the photo, the due date as a badge when set, and the task count.

GoalDetail already holds the data a list row needs in fields named description, metric, user, photo, targetDate and tasks. Apart from setters like setNumeric, it has no accessors under the names the row-binding code calls. So I'm adding read accessors that map each row slot onto the matching field: getSubtitle returns metric, getCreator returns the GoalUser in user, getImageUrl returns photo, getBadgeText returns targetDate, getTaskCount returns tasks. I'm also adding setNumberOfTasks so the count can be updated. I'm keeping them as thin wrappers rather than renaming the fields, since the fields probably tie into parsing or serialization. Goal gets a similar set of card-facing names alongside this.

The one edge case is the badge. hasBadgeIcon must be false when targetDate is null or empty, so goals without a due date show no badge. A test should pin that null and empty both give false and a set date gives true. It should also check that each getter returns its field, and that setNumberOfTasks changes getTaskCount. The list adapters that bind these rows still need a look to confirm they call these names.